When a user opens the Me tab, switches to Home, and comes back, the total points no longer show the stored value. The Me tab should display the user's points correctly every time it is shown, not only the first time.

Today SpUtils.put stores every value as text, turning non-null values into strings with String.valueOf. Callers that read a setting back as an int or a boolean probably get the stored string in the wrong kind. The points shown in tv_total_points on the Me tab are likely cached through put as an Integer and then read back as an int when the tab is shown again, so the second showing loses the value. I could fix each reader to parse text instead. But then every caller would have to know that put wrote a string. It is simpler to have put dispatch on the value: Integer to putInt, Boolean to putBoolean, and anything else, including null, stays text as before.

I still need to check that no caller reads an int or boolean key with getString. A test should set the account's points to 120 on the server, open the Me tab, and wait for "120". It should then click ll_home and ll_me, wait until rl_company_center is shown again, and assert that tv_total_points still reads "120".